Several test classes each carry their own private copy of a small helper that runs raw SQL on the GlobalIDC database to set up test data, and the copies have already drifted. We want one shared way to seed test data so these tests stop duplicating it.

Right now BancosTest has a private static ejecuta(String sql) that opens a connection through ConsultaBD.getConexion("GlobalIDC"), creates a Statement and runs one executeUpdate. Almost the same method sits in CbtfTest, TablasControlTest, ContratoTest and the BadParte tests. Some take a single string, some take varargs, and BadParte3Test also takes the database name as a first argument. That drift is the real problem, since a fix to one copy never reaches the others.

I'll put a single public helper in the modelo package. It takes varargs and defaults to GlobalIDC, with a sibling that names the database, so it covers every current caller. In BancosTest the private method goes, along with the ConsultaBD, Connection and Statement imports, and a static import of ejecuta replaces them. Single-string calls still compile against varargs. BadParte3Test's two-argument calls have to move to the named-database variant, or "GlobalIDC" would run as SQL. The existing tests passing unchanged is the check.